When the user switches category or search text quickly in the Discover sheet, a market request that gets superseded shows up as an error message. Only real request failures should surface to the user. Cancelled lookups are normal and should pass silently.

Inside DiscoverSheet, the market lookup wraps store.api.market in runCatching and writes any failure's message into error. This probably runs in a coroutine that restarts whenever the category, kind, text or pharmacy open filter changes. When it restarts, the old coroutine is cancelled. The suspended call then throws a CancellationException, runCatching catches it like any other failure, and the sheet shows a bogus error. Swallowing the exception this way also breaks structured concurrency, because the cancelled coroutine keeps running and sets loading to false.

The fix is to rethrow CancellationException from onFailure and record everything else as before. I'm using the kotlin.coroutines.cancellation alias, which should be the same type as the coroutines one. A hand-written try/catch would also work, but keeping the existing runCatching chain changes the least. A test should cancel an in-flight lookup and check that error stays unset while a later request's result is applied. A second test should check that a genuine API failure still fills error.